The class that holds the game's shared state (money, gold bars, lives, bombs, shop purchases, upgrade levels, tutorial flags) has an unclear name that says nothing about what it holds. The equipment/upgrade screen also switches screens by assigning bare numbers such as 1, 20 and 7 to the canvas index, so a reader cannot tell where a tap leads. I want the state holder under a clear, descriptive name everywhere it is used, and these screen transitions written readably. Gameplay, prices, saved keys and screen flow must stay exactly as they are.

Today this upgrade screen reads and writes all persistent game state through static fields on Wertvorrat: BUY_SHOP1 to BUY_SHOP4, the Intensify array, MONEY, JINTIAO, LIFE, BS_NUM, CJ_num, Teach and Buy. Rendering uses them to draw the "purchased" and "max level" badges, the armour picture and the money and gold-bar counters. The firing logic switches on Intensify[1] and Intensify[2]. TochUp uses them to spend currency and to save results through configUtil. The name Wertvorrat is unclear as an identifier, and it is spread across many classes, so every reader has to learn what it means before the code makes sense.

I am renaming the class to GameData. Its fields, their types and their static nature stay the same. The work is mechanical: fix the import here and every qualified reference in this file. The same rename has to happen in every other class that touches the state. Loading_Back, Background and PAY_Canvas clearly do, and probably more. Any file I miss will stop compiling, so the compiler will tell me if one is left. I am not wrapping the fields in getters or touching the design of this global mutable state. That would be a much larger change to every call site, with a real chance of altering behaviour. A straight rename keeps the change easy to check.

In TochUp there are three direct writes to GameVeiw.CANVASINDEX with the literals 1, 20 and 7: the back action with back_num at 0, the back action from help, and the path into the pay screen. I am replacing them with GameVeiw.GAME_LOAD, GAME_START and GAME_PAY_CANVAS. Those constants have to exist in GameVeiw with exactly the values 1, 20 and 7. If they are already defined, I need to confirm their values. If not, I add them there. A wrong value would quietly send the player to the wrong screen, and nothing here would flag it. I am only replacing the numbers I am touching in this file. Other numeric CANVASINDEX writes elsewhere in the project still need a look, but that can come later.

Things I must not change along the way. The configUtil keys stay byte-for-byte: "jintiao", "money", "zidanweili", "ceyizidan", "jishenhujia", "jiguangdun" and the boolean shop keys. Renaming the class has nothing to do with saved data, and existing saves must keep loading. The same goes for the unicode-escaped toast strings. The prices (10000, 30000, 50000 and 60000 money for armour; 20, 30, 50 and 10 gold bars for other items) stay as they are. So do the caps at 99 for LIFE and BS_NUM, the max level of 4 in Intensify, and the side effect that sets Player_2.ZD_levels to 4.

One subtle point is the indexing with i - 4 and State - 4 into Intensify. A careless search-and-replace could garble it. I will do the rename as a symbol refactor, not a text edit, so expressions like Intensify[i - 4]++ stay intact.

For verification, the project has to build with no remaining references to the old name. A quick manual pass should cover three things. Buying an item must still deduct the right amount and persist it. The upgrade badges must render the same way. Back from this screen must reach the same screen as before in both the back_num cases, and the pay path must still open the pay canvas. If there is any test harness, it should assert the three constant values against the old literals. The other check worth pinning down is that a save written before the rename loads the same money, gold bars and upgrade levels afterward.